Comm status changes are reported with bare numbers like 7, 5, 6, 2 and 4 in calls to SetCommStatus across the transports, including the 5250 workstation-ID path. Readers can't tell which connection state each number means. Each call should show the state by name, with the same behaviour as today.

In NVT5250, once the device name has been sent and recorded as the workstation ID, the code calls session.SetCommStatus(7, true). The 7 stands for "workstation ID ready", but nothing at the call site says so. The same pattern shows up elsewhere: 5 for ready, 6 for device name ready, 4 for active, 2 for inactive, across Telnet3270E, CicsEpiTp, Telnet and Transport. I want named constants on ECLConnection, so this file needs the ECLConnection import and uses CONNECTION_WORKSTATION_ID_READY.

I put the constants on ECLConnection instead of in each transport, so every caller and every listener shares one definition. Each constant has to keep the exact integer it replaces, 7 in this case. Otherwise listeners that compare raw values would break without any error. A test should check that the constant equals 7 and that the 5250 workstation-ID path still fires a status 7 event with true.